The track menu offers "Añadir a una lista", but choosing it does nothing. Users should be able to pick one of the playlists that live only on the phone and have the selected tracks added to it, or type a name and create a new list that already holds those tracks. Lists linked to a remote source should not be offered. Closing or cancelling the dialog should leave everything unchanged. Without this, the only way to collect tracks into a list from the library does not work.

Right now `addToPlaylist(list: List<*>)` in `LibraryViewModel` has an empty body, so the menu entry is a no-op. The only playlist flow the view model exposes is `playlists`, which runs through `live` and is filtered by the current search query. That won't work for a picker: if a user searched "costas" in the library, the dialog would show only lists that match, which is wrong. So I'll pull the raw summaries into an unfiltered `allPlaylists` StateFlow, started with `WhileSubscribed` on the view model's scope, and build the filtered `playlists` on top of it. Both then share one DAO subscription. The phone-only restriction, meaning `remoteId == null`, belongs in the dialog, not here.

For the dialog's open state, a nullable `pendingAdd` StateFlow holding the tracks works better than a separate boolean plus a list. Null means closed, and the payload travels with the state. `addToPlaylist` just casts the items and sets it. `addPending(id, name)` copies the track ids into a list, clears `pendingAdd` first so the dialog closes at once, then on IO calls `app.sync.createList` when the id is null or `addTracksToList` otherwise. Cancel simply nulls the flow.

Elsewhere, the dialog composable has to be mounted at the root content, outside the routes, so it can open from any screen. One edge case needs a look: "Crear y añadir" with an empty name currently goes straight to `createList`. A test should open the track menu, pick an existing phone list, and check its count grows. It should also create a new list by name, and confirm that cancelling adds nothing.